On the air conditioner reservation screen, tapping "read next" does not hide the read-next control. Instead it quietly resets the screen's dialog-showing state. The control should disappear once it is tapped, and dialog state should be left alone so confirmation dialogs keep behaving as before.

Today the Boolean branch of ReserveStateObserver checks the value and, only when it is true, sets `fragment.getStateHolder().dialogShowing` to false. A false value does nothing. According to the comment I am writing, that true means the user tapped "read next", so the branch writes to the wrong state. What it should change is `readNextVisible` on the fragment's description view model. Meanwhile `dialogShowing` probably feeds `getDialogShowing()`, which the other observers pass to `canShowDialog`. Clearing it from here could let the confirmation and delete dialogs open when they should not. So I retarget the branch to `readNextVisible.setValue(false)` and keep the rule that false leaves things unchanged. I do not clear both values, because that would keep the unwanted side effect.

The fragment now separates the reservation view model from the description one. In the setting-update branch, `getViewModel()` therefore becomes `getReservationViewModel()`, matching ReserveObserver and ReserveEventObserver. `updateListItem` still requires the setting to be in the adapter list already. A test should check three things. A true value hides read-next and leaves `dialogShowing` untouched. A false value changes nothing. A setting update reaches the reservation adapter.